The "Alert!" dialog with an Ok button is written out separately in more than one place. EmailFragment, for example, builds its own copy to say no mail app was found. These alerts should come from one shared piece of code. That keeps their title, button and behaviour consistent and makes them easier to change together.

When no activity can handle the email intent, EmailFragment builds an AlertDialog inline. It sets the title "Alert!", the given message and a negative "Ok" button that dismisses the dialog. HomeFragment already has a private showAlert(String) that does the same, and the doc comment I'm adding says MainActivity shows this dialog too. I'll make HomeFragment's version package-visible and static, taking a Context instead of reading getActivity() itself. That lets EmailFragment call it and lets me drop its AlertDialog and DialogInterface imports. MainActivity could probably use it as well, but I still need to check that.

A static helper with a Context is simpler than a base fragment class or a separate utility file, and HomeFragment's own calls just pass getActivity(). One edge case: getActivity() can be null if the fragment is detached, for instance when the failure callback runs late. That risk already exists today and this change doesn't alter it. A test should check that the email fallback shows "Alert!" with "No application found for mail" and an Ok button that dismisses the dialog.